When a rewarded video spot is replaced, a late failure callback from the old spot is still reported as a load failure for the current request. Success callbacks from stale spots are already ignored. Failures from stale spots should be ignored the same way, so they cannot wrongly fail a newer, still-pending load.

Right now `onInneractiveSuccessfulAdRequest` returns early unless the reporting spot is `mRewardedSpot`, so only the current spot can signal success. `onInneractiveFailedAdRequest` has no such check. It logs and reports the error code (the enum ordinal) and name no matter which spot called it. If a spot is replaced while its request is still in flight and it later fails, the failure lands on whatever load is now in progress. That can report a failure for a request that may still succeed, or report it twice.

The fix is to use the same identity guard at the top of the failure callback and update the comment so it covers success and failure. I prefer this to clearing listeners on the old spot, because the guard already used for success is simple and consistent. A test should replace the spot, fire a failure from the old one, and check that no failure is reported. A failure from the current spot should still be reported.